The Snda/WOA login service no longer builds against the shared login base class. Its login entry points create the cross-promotion and welcome handlers by names that do not resolve. Its login-failure path also calls a base-class failure method under a name the base does not provide; the base's failure reporter is `reportLoginFailed`. I want the service to compile and behave as before. Auto-login, the password and fast-login paths, and the failure path should still set up the same handlers and report failures through the base class. Login is the entry to the game and must not regress.

There are three places where the service starts a login: the auto-login branch taken when "change_account" is false or absent, the else branch further down, and the path used by fastLogin. Each one builds a `crossPromotionHandler` and a `welcomeHandler` from `activity`, then calls `showProgress` and `sendUiMessage(0)`. All three use the short names `MyCrossPromotionConfigHandler` and `MyWelcomeHandler`, and those names do not resolve here. The base class itself refers to a helper as `GLLoginServiceBase$3`. So the handler types are probably top-level classes named `GLLoginServiceBase$MyCrossPromotionConfigHandler` and `GLLoginServiceBase$MyWelcomeHandler`. The naming is unclear, but those are the names I can refer to. I will use the full names at all three sites rather than add import or alias tricks. Those would not help with a `$` in a top-level name.

In the nested helper, the private static `onLoginFailed(Activity, int, String)` calls `GLLoginServiceBase.onLoginFailed(activity, code)`. The base exposes this as the protected static `reportLoginFailed(Activity, int)`. I will point the call at that method and leave the helper's own name as it is. Renaming the helper would ripple through its callers, and the fix only needs to reach the right base method. The rest of the failure path stays the same: `sendUiMessage(3)`, the toast with `msg`, and `PushConfigManager.clear()`. On the base side, its logging calls move from `DebugLog.p` to `DebugLog.printInfo`, the same call this file already uses. I still need to check any other subclass that calls the old method name or the short handler names.

Testing should confirm that the service compiles. It should also confirm that each login path constructs both handlers before the progress UI appears. A forced failure should reach `reportLoginFailed` exactly once with the given code, and it should still show the toast and clear the push config.